The broker-page journey tests do not check two things a user would notice. On the trader rating screen, the part scores should show as score circles with no second row of empty circles under them. On the credit report form, a free report should offer its button and no pay bar. Without these checks, regressions in either screen would go unnoticed.

The rating journey in BrokerPageJobsTest already opens the grade screen and checks that the return and screenshot controls do not overlap. Then it taps the history row. Nothing asserts what the part-score area looks like. I want a check that the score circles view, trader_rate_wave_slip, is shown and that iv_pwv_trader_rate_wave_slip is not visible. That second view probably holds the empty placeholder row. The overlap assertion stays as it is, and the new checks go just before the tap into history, while the grade screen is still in front.

The credit report journey stops once the form shows "1次". Since that report is free, I'll assert that bt_to_baogao is shown and iv_zhifu is not. I use AppTestSupport.shown for the views that must appear, and plain isShown checks for the ones that must be hidden. That way a view that exists in the layout but stays hidden does not fail the test. The other job tests are gaining similar visible-state checks, so these two fit the same pattern.